The IMHub instrumentation tests are flaky and cluttered. Teardown stops the hub while the process still counts as foregrounded, so the stop can trigger a reconnect that leaks into the next test. The login helper only waits for a CONNECTED state, which can be true before the account is actually logged in. One foreground test has leftover debugging: a fixed three-second sleep, a manual looper idle and a DBG print, and another test still prints cookies. The tests should wait on the real conditions, shut down cleanly and produce no debug output.

Today the `@After` method `disconnect` calls `IMHub.getInstance().stop()` and nothing else. In the foreground, a stop of the hub leads to a reconnect, so the hub can come back up after teardown and spill into the next test. To make teardown look like the app going to the background, I call `processInForeground(false)` before `stop()`, and I add a short comment saying why. The login helper waits on `"CONNECTED".equals(getConnectionState())`. That can pass while a previous connection is still lingering. I change the wait to `AccountUtil.isLogin() && connected()`, so it ends only once login has really finished. I reuse the existing `connected()` helper instead of comparing the string inline.

The foreground test still has leftovers from debugging the sync path. It calls `restart().start().resume()`, sleeps for 3000 ms, idles the main looper by hand and prints DBG state. `TestWait.until` already polls for `connected() && ChatHelper.findLastMessage() != null`, so the sleep and the manual idle are not needed. I reduce the call to `restart().resume()`. I expect `restart()` to already run through start, so the extra `start()` should be redundant, but I want to check that against Robolectric's controller. I also remove the DBG print of cookies in `cleanDataClearsTheLocalDatabase`, along with its fully qualified `PersistentCookieStore` reference.

Nothing outside this test class needs to change. I should rerun the foreground test and the clean-data test to confirm that the polling waits alone are enough. Running the whole class in order will show whether teardown now leaves no hub reconnecting between tests.